The coordinate-system modify activity's initViews still casts the result of findViewById to View wherever it looks up a layout, such as the confirm layout and the seven-parameter, four-parameter, correction, height-fitting, elevation-type, grid-model-file and vertical-balance layouts. These casts do nothing and clutter the code. Lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is a cleaner initViews with no redundant casts and no change in behaviour: the same views are found, and the same click listeners are attached.

In initViews, findViewById already returns a View, but each time a layout is fetched the result is cast to View anyway. This happens once for layoutCoordinateConfirm and seven more times for the layoutParameterSetting variable, which is reused across the parameter layouts before setOnClickListener(this) is called on each. A cast to the type the call already returns does nothing at compile time or at runtime. It only adds noise and raises redundant-cast warnings. I'm dropping just those View casts. The other files in this cleanup follow the same pattern: they remove casts on typed collection getters, an (int) cast on a value that is already an int, and a (double) cast on getDouble.

I'm deliberately leaving the (TextView) and (EditText) casts alone, for example on textviewCoordinateSystemList and ModifyProjectCoordinateSystem. Those casts narrow the type, and the code calls methods on the narrower type, so removing them would need findViewById to infer its type generically. Whether that works depends on the compile SDK level, which I would have to check first. It is also a different kind of change from removing a no-op cast. Keeping this edit to casts that are provably redundant means behaviour cannot change. The same view IDs are looked up in the same order, and the same listeners are attached.

There are no real edge cases. If any of these IDs were missing from the layout, the code would throw a NullPointerException at setOnClickListener, both before and after this edit, so nothing changes there. A focused test isn't worth much here. The check is that the module still compiles, that the redundant-cast warnings for these lines are gone, and that opening the activity and tapping each parameter layout still reaches onClick as before.